PdfObject carries a handful of alias methods that do the same two things under different names. isKeyword forwards to isOperator. isName, nameEquals, matches and is all forward to matchesName. Keyword also overrides is to test the operator instead of the name. Callers across the parser, document reader, fonts, destinations and layers each pick a different spelling, so it is hard to tell what a check really compares. We want a single way to test an operator (isOperator) and a single way to test a name (matchesName), with the aliases gone and behaviour unchanged.

Right now DocumentReader.handleCommand sends every command (obj, endobj, xref, f/n, trailer, startxref, %%EOF) through isKeyword. That is a final wrapper on PdfObject that just calls isOperator. The xref-stream check in storeObject uses isName, which is also a final wrapper, around matchesName. So in this file I can move those calls straight to isOperator and matchesName without changing what they compare. The same holds for StreamParser, TrailerReader, LayerList, PDFDocument and Destinations, which use isKeyword, isName, nameEquals or matches.

The one real trap is is. On PdfObject it calls matchesName, but Keyword overrides it to call isOperator, so what is does depends on the receiver's runtime type. In FontLoader every call to is reads a Subtype entry, which is a name, so matchesName is the right replacement. I am deleting the Keyword override along with the base method instead of keeping is as a general "matches anything" helper. Keeping it would leave exactly the ambiguity we are trying to remove.

Once the aliases are gone from PdfObject and Keyword, the compiler will report every caller I missed, tests included. DocumentReaderTest, for example, calls isName on the Root Type. I also need to check whether any subclass besides Keyword overrides is, because that override would quietly become dead code. The existing trailer tests should still pass unchanged. That confirms "the first trailer wins" and the xref-stream fallback still behave as they did, and that name comparisons such as the "catalog" Type still match.